The i5OS primary language install condition passes whenever its install-on list contains "Unlisted architectures", even when the system's primary language is explicitly listed and the listed entry says not to install. The catch-all should apply only to languages that have no matching entry. Separately, the registry class used for visual names has been renamed, so the rule should register itself under the new name.

In the evaluation method, after evaluateRule on installOnList2 returns false, the code checks whether installOnList contains "Unlisted architectures" and returns true if it does. That check ignores whether an earlier pass already found an entry matching the current system. So an explicitly listed language that should block installation is overridden by the catch-all. The method already tracks a matchFound flag. I'll guard the fallback with !matchFound. I'd rather not reorder the evaluation or strip the catch-all entry out of the list, because that is a bigger change. I still need to confirm that matchFound is set on every path where a match is found, including inside evaluateRule.

Beyond that, the import and the static registration move from VisualNameRegistry to ClassInfoRegistry with the same arguments, as in the sibling rules. A test should cover a listed language whose entry fails, with "Unlisted architectures" present, which must now return false. It should also cover an unlisted language with the catch-all present, which must still return true.